The path creation tool misbehaves in three situations. A right-click release is handled like a left-click, so opening a context menu while drawing a path adds a point. Pressing Delete, Backspace, Ctrl+Z or Enter before any drawing has started runs code that needs an active drawing operation, and probably fails. After a path is created, storages on the current level are not attached to the new path. The tool should ignore right-button releases, ignore those keys when nothing is being drawn, and connect storages to the path it has just made.

In mouseUp, the only guard is isActivated(), so any button release reaches the point-adding logic, including button 3. A right-click meant for a context menu therefore adds a polyline point. I add me.button != 3 to that guard, so a right-button release skips the tool's own handling, including the branch that consumes the mouse-up left over from startFrom. The alternative is to filter the buttons inside each branch, but that would repeat the check. I need to confirm what the rest of mouseUp does once that block is skipped.

In keyDown, the Delete/Backspace/Ctrl+Z branch calls operation.removePolylinePoint() and operation.update() without a null check. Enter calls finish() the same way. Before the first click, operation is probably null, so these keys likely throw or finish nothing. I wrap the whole key condition in operation != null, keeping the existing precedence of && and ||, and add the same check to the CR branch. Escape, which resets to the default tool, keeps working without an operation, and super.keyDown still runs in every other case.

The storage-connection block tests ModelUtilities.isPath(createdElement). At that point createdElement is probably not the path itself, since storages go unconnected. Testing editablePath.getModel() checks the model the tool actually built.

Tests should cover these cases:
- A right-click release adds no point.
- Delete and Enter with no operation do not throw.
- Undo during drawing still removes a point and resets lastAddedPoint.
- Finishing a path next to a storage with a free target adds the connection commands.